The helper channel's id codec no longer builds, because the shared system helpers that give a UUID's high and low 64-bit halves are now accessed differently. The codec needs updating so that ids still encode to exactly the same bytes, keeping existing peers compatible.

Today the encoder in BleMessage imports getMostBits and getLeastBits from com.syrenex.sys and calls them on each id. For id i it writes 16 bytes. Bytes 16·i through 16·i+7 hold the high half, most significant first, and the next eight hold the low half. It gets each byte by shifting right with ushr by 56 − 8k and truncating with toByte, so sign does not matter. The sys helpers now take a different form, so I am switching the imports and calls to the new accessors and leaving the loop arithmetic alone.

I could read UUID.mostSignificantBits directly and drop the sys dependency. I would rather stay on the shared helper like the rest of the project, so every place splits ids the same way. Any other callers of the old helpers probably need the same update.

A test should encode a fixed UUID and check all 16 bytes in order. It should also round-trip several ids through the matching decoder, if there is one, to confirm the wire format has not moved.